Several block and tile-entity overrides still carry meaningless parameter names such as par5, par6, i and j. A reader cannot tell which argument is the side, the metadata, the slot or the amount. These parameters should get names that say what they hold, with no change in behaviour.

In BlockTERoot, the break handler `a(xv, int, int, int, int, int)` takes two trailing ints named par5 and par6. It passes them straight on to `super.a`, and by position they are the block id and the metadata. The activation handler takes `par6, par7, par8, par9`. Its own comment talks about a wrench click, so those are probably the clicked side and the three hit coordinates. I rename them to id, meta, side, hitX, hitY and hitZ. I change only the parameter lists and the one forwarding call. I leave the method names themselves alone because they are overrides of the base class.

The same problem shows up elsewhere. The texture lookup in BlockOre should take side and metadata. The slot accessors in TileInventory should take slot and amount. In each method every use of a renamed parameter has to be updated, or the code will not compile. I also check the names carefully so that none clashes with a local variable such as `stack` or `tile`. Nothing needs a new test. The existing behaviour, such as contents spilling before `super.a` and stacks splitting by amount, should stay exactly as it is. A successful build plus the current inventory and break tests is enough to confirm that.